When I pick a birth date on the sign-up screen and then open the date picker again, it doesn't come back on the date I chose. Late-month days such as 31 January, and December dates, come back as a different day, month or year. Reopening should show exactly the stored date.

The stored birth date is split on "/", with the month in `getDate[0]`, the day in `getDate[1]` and the year in `getDate[2]`. That one-based month goes straight into `Calendar.set`, which expects a zero-based month, so the calendar lands one month too late. The code then reads `MONTH` back and subtracts 1 to hide this. The trouble is that `Calendar` has already normalized the out-of-range date by then. 01/31/1990 becomes 31 February, which rolls into March, so the picker opens on the wrong day. A December date is set as month 12, which rolls into January of the next year, and subtracting 1 then gives month -1 along with the wrong year.

Adjusting the month after the fact can't repair a date that has already been normalized. So I'll convert the month to zero-based before calling `set`, and read `MONTH` back as it is. `DatePickerDialog.newInstance` expects a zero-based month, so those values pass through unchanged. A test should pick 31 January 1990 (month index 0), reopen the picker, and check that it shows 1990, 0 and 31. A December date is worth checking too, because it is where the year goes wrong.